Several fire-and-forget Rx chains in the upload manager, and the same kind of chains elsewhere in the app, end in a call to isDisposed() whose result is thrown away. It looks like the subscription is being checked or managed, which misleads readers into thinking cancellation or lifecycle handling exists. The code should state plainly that these subscriptions are deliberately not kept. While there, the pending-upload bookkeeping in the upload path uses a needless local alias, which should go too. Behaviour must not change.

Right now each of the four chains in UploadManager (save, load all, load first, delete) subscribes with a success handler and Throwable::printStackTrace, then calls isDisposed() on the returned Disposable and ignores the boolean. That call does nothing. It probably exists only to quiet an "unused return value" lint warning on subscribe. The comment above the save chain already says the subscription is not kept and the save cannot be cancelled, so the trailing isDisposed() suggests tracking that does not happen. The same pattern shows up in AppInitializer, LoginPresenter, ImageUploader and the Kotlin TurnPagePeopleHolder, where a local `disposable` is assigned only so isDisposed() can be called on it. I'm fixing them together so the codebase is consistent.

I could keep the Disposables in a CompositeDisposable and clear it, but that would change lifecycle behaviour. These operations are meant to run to completion, and the save explicitly cannot be cancelled. So the honest fix is to drop the dead call and leave the subscription unreferenced. Nothing else changes: the scheduler composition, the handlers and the error path all stay as they are. The lint warning may come back, and that probably needs a look in the lint configuration rather than another no-op call.

In the pending-upload branch, the local pendingUploadList is just another name for pendingUploads. Calling remove then add on the field directly keeps the same semantics: a bean already in the list moves to the end, with no duplicate, and beans with isUpload set are still skipped. There is no real logic to test here. At most, a check that a repeated non-uploaded bean ends up once, at the tail, and that the callbacks still fire after each async operation.